The exposed-function definitions in di.definitions use opaque type names (p_2, jr.a_2, gr.a_2) and an unclear lookup call (scope.e). This makes the DI wiring hard to read and maintain. They should be written against the real Koin scope, parameters and function types, with readable lookups and the same behaviour.

CampaignStateExposedFunctionDefinition implements p_2<jr.a_2, gr.a_2, ExposedFunction>. Its invoke takes a jr.a_2 scope and a gr.a_2 parameters value. It calls scope.e to fetch the unqualified CampaignRepository and AdObject, then returns markCampaignStateShown. What these names mean is unclear from the code. The class-and-two-nulls call shape does match Koin's Scope.get, so I'll type the object as Kotlin's Function2<Scope, ParametersHolder, ExposedFunction>. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class, qualifier and parameters arguments. The null qualifier keeps the object tied to whichever AdObject is registered without one, as the doc comment says. Parameters stay unused.

The sibling definitions need the same conversion. The Lambda-based factories drop their Lambda supertype and the explicit casts, because the generic get already returns the right type. Any remaining references to p_2 or the old scope types elsewhere probably need a look. A test should resolve the definition against a Koin scope holding a CampaignRepository and an AdObject, and check that markCampaignStateShown gets that repository and ad object.